On the house map screen, the search action is attached to the search text itself, so the 搜索 button on the right of the title bar does nothing when tapped. The filter buttons also do not reflect the current filters when the screen first opens. The button should search, and the filters should read correctly from the start.

After `setTitleMode(3)` the title bar probably has both a search text area and a right-hand text that reads as the search button. The click listener that calls `hideAllPanels()` and then runs the search is set on `getSearchText()`, so only tapping the text area triggers it. I will move that same listener to `getRightTextView()`, so the visible button does the work. The body of the listener stays as it is. I still need to check whether the search text needs a listener of its own, for example to focus for typing, now that it no longer starts the search.

I also call `updateFilterButtons()` right after `setTitleMode(3)`. That way the filter buttons are refreshed once at setup, not only after a later filter change. A Robolectric test should click the right text view and assert that the panels close and the search runs. It should also check that the filter buttons show the right state on first launch.